The string helper class in the image loader's `b` package has one-letter names: the class is `h` and its methods are `g`, `f`, `e`, `a` and so on. Several unrelated helpers share the name `a` as overloads. Call sites in the photo detail view, avatar preview and strategy pages read like `h.a(url, false, w, h)`, and nobody can tell a URL fix-up from a cache-key build without opening the helper. Rename the class and its methods to descriptive names so the callers read clearly. Behaviour must not change.

In the photo detail view the helper does three jobs. It checks `h.g(jsonBanInfo)` before showing the ban dialog, and per its doc `g` is true for null, empty or whitespace-only text. It builds the small URL with `h.a(url, 0)`, which makes a URL loadable; the int argument asks for WebP and changes nothing. It builds the bitmap cache key with `h.a(smallUrl, false, w, h)`. Those two `a` calls share a name with the display-length and truncation helpers, so the only way to tell them apart is by argument count and type. That ambiguity is what I want to remove.

I rename the class to `StringUtil` and give each method a name taken from its doc: `isBlank`, `nullToEmpty`, `isAllSpaces`, `toOneLine`, `collapseBlankLines`, `isMobileNumber`, `findUrls`, `displayLength`, `cutToDisplayLength`, `withSizeInMB`, `toLoadableUrl` and `cacheKey`. I considered keeping the overloads under a single better name, but that would keep the confusion. Here I update the three call sites and the comment that cites `h.g`, so it now says `isBlank`. The `mBanTime == -1` branch and everything else around them stay as they are.

Every caller across the project has to move together. The visit-user page, avatar preview listener, both strategy detail activities, message picture item and army-head save task all change, and one of them also imports the class. `MsgPicItemView` calls a three-argument form (url, width, height). I map that to `cacheKey` as well, but I still need to confirm that the overload exists under the new name. I also need to search for reflection or ProGuard rules naming `h`. A good test is a regression check: the cache keys and loadable URLs computed for the same inputs must match before and after the rename, since a mismatch would silently miss cached bitmaps. The `isBlank` result must also stay the same for null, empty and whitespace input.